Several server tests each set up a project tool their own way. ToolServiceTest builds a made-up UserSummary, ToolHandshakeTest creates a local tool with a fixed password, and the Active Directory realm test carries its own walkthrough of listing and assigning a tool. None of them follows one shared path, and some skip the directory entirely. That is not how an administrator adds a measurement device under Project permissions. I want every test that needs an assigned tool to get it the same way an administrator does: from the directory, through the realm's connector. One realistic path is wanted instead of several divergent ones.

Right now ActiveDirectoryRealmTest has a test, theAdministratorListsTheToolsOfHisRealmAndAddsOneToAProject, that does the whole flow inline. It adds a tool to the in-memory directory, logs in as admin, and creates a project through an autowired ProjectController. It then asks RealmConnectors for the admin's default customer manager's connector, lists users with role "tool", picks the matching login, and calls ToolService.createAndAssignTool inside a CustomerProjectDAO transaction. Finally it checks isToolAssignedToProject. Other tests copy parts of this flow, or shortcut it with a UserSummary that never came from a connector or a tool created straight in UserDAO.

I'm moving that flow into a static helper on InMemoryActiveDirectory, addToolToProject. It takes an account name and a project, and returns the tool id in the form account@selsavel. The directory helper is the natural owner because adding the tool account already lives there. The alternative of keeping the realm test and having other tests call into it doesn't work, since test classes shouldn't depend on each other. Once ToolServiceTest and ToolHandshakeTest use the helper, the realm test adds nothing those two don't already cover. So I delete it from ActiveDirectoryRealmTest, along with the ProjectController field and the imports only it used: DataAcquisitionAssetEntityTemplateType, ToolAssignmentController, EntityServiceFactory, ToolService and Autowired. I have to be careful with RealmConnector, RealmConnectors, UserSummary, CustomerProjectDAO and UserDAO. The remaining tests in that class still use them, so those imports stay.

Edge cases come from the helper's assumptions. It calls Subjects.getCurrentUser(), so callers must be logged in as the administrator first. ToolHandshakeTest has to log in as admin, add the tool, then log out before the handshake. The tool's directory password is its account name, so the handshake test now expects "handshake-test" as the right password instead of a local one. The helper uses shared() for the directory, which probably is the same instance this realm test class works with, though that is worth a look. Account names must be unique across tests, because a shared directory likely rejects duplicate entries.

The tests should pin down that a tool added through the directory is found by UserDAO.findToolById using the returned id, and is assigned to the project. ToolServiceTest covers that, and its unassignment path stays the same. For the handshake, a wrong password must be refused and the directory password accepted, with toolId and apiVersion set on the user properties. ActiveDirectoryRealmTest keeps its login and role tests and loses only the tool-assignment case.